Google Analytics custom dimensions are tagged with bare integer indices, such as 53 for the ad-click source, across many fragments and activities. It is hard to tell what each index means, and easy to type the wrong one. Every call site should name the dimension it sets, so the meaning is clear and stays consistent wherever it is tagged.

In this fragment's banner-click handler, the "Clic_Pub" CRM event passes the literal 53 to customDimens with "birthdays_list". A comment above it explains that 53 carries the same source that getInstance attaches. Sibling fragments repeat the same 53 for "Videos", "Social_view", "Articles List" and "Audience_home". The splash screen uses 1 to 3 and the article screen uses 6 to 9. Nothing in the code ties a number to its meaning, so one wrong digit quietly sends data to the wrong GA slot.

I am replacing the literals with named entries from a CustomDim holder in the GA tagging models package, here CustomDim.AD_FROM. Local constants per class would just duplicate the mapping, so one shared definition is the better home. The tagged values must not change. AD_FROM must resolve to 53, and the other names must resolve to the indices they replace. A test should assert that this event still records dimension 53 with "birthdays_list". Whether customDimens accepts the new type directly still needs a check.